The video tab's title bar creates its tab titles from a class named `a_2` in the magicindicator `titles` package. The name is unclear and does not read as the clipping title view it is used as. The tab titles should instead come from the properly named clip-style title view, so the code is readable and keeps compiling against that view.

In VideoTabFragment, the navigator adapter's getTitleView builds each tab title by constructing `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a_2` with the context. It then sets the normal and selected colors to white and the text from tabTitles at the given index. The variable is already called clipPagerTitleView, so the intent is clearly the clip title view, and only the type name is off. I switch both the declared type and the constructor to `ClipPagerTitleView` in the same package and keep every setter call as it is.

This only works if ClipPagerTitleView exists in that package with a Context constructor and the same setters, and if it still fits the IPagerTitleView return type. The other changed files probably provide it. I still need to search the project for other uses of `a_2` and update them too, so the old name does not linger. There is no behavior to test beyond the build. A quick check that the tabs still render white titles with the right text would confirm nothing else regressed.